The test classes each carry their own copy of two helpers. One is the sample run that produces exportNetzdaten.xml and exportPruefdaten.xml with embedded key tables. The other strips the timestamped header when comparing exported XML. The copies differ slightly. DatenbankTest's sample run also prints straight to the console. These helpers should live once in the shared test utility class so every test behaves the same way.

ToolsTest has a private beispiellauf that sets pSchluesseltabelleneinbettung and runs Tools.main with a missing file, capturing output through Versuch.ausgabe. DatenbankTest repeats the same setup inline but without capturing. ToolsTest compares files by calling Versuch.lies with ISO-8859-1 and a regex that drops everything up to and including </Kopf>. DatenbankTest has its own objekte that uses substring from indexOf("</Kopf>"). That version keeps the closing tag, and if the tag is missing, indexOf returns -1 and substring throws. The regex simply leaves the text unchanged in that case. Two copies that disagree is exactly the drift I want to stop.

So I'm putting beispiellauf and objekte into Versuch as package-private statics, next to ausgabe and lies. objekte uses the regex form. Versuch needs the Umgebung and eEinstellung imports. DatenbankTest can then drop those imports and its own objekte. The existing assertions in both test classes should keep passing as they are, since both sides of each comparison are stripped the same way.